The application object exposes the current trainer through an accessor oddly named getTrainer2, and call sites across activities, widgets and fragments use that name. The accessor should have a plain, clear name so callers read naturally and nobody wonders whether a "first" version exists.

Every place that needs the active trainer asks RunnerAndroidApplication for it and gets it back through getTrainer2. In this file that happens twice: onCreate colours the header with it through TrainerColors.setHeaderBackground, and the location view holder calls bindTheme with it once, when the holder is created. The same pattern shows up in the workout scenes, RunnerChart, VideoPlayerWidget, SettingsFragment, Trainer.isSelectedTrainer and several community screens. The "2" suffix carries no meaning that I can see. I'll rename the accessor to getTrainer and update every caller in one pass rather than keep the old name around as a deprecated alias. Keeping both names would just make the same inconsistency last longer.

First I need to check that the application class has no other getTrainer with a different signature or meaning. If one exists, the rename would collide or quietly change which method callers get, and that needs a look before I go ahead. Behaviour should not change at all: each caller still gets the same trainer object, and the null handling stays as it is, including the null check in VideoPlayerWidget. A compile of the whole project, plus a search showing no getTrainer2 references remain, covers this. A quick run of a themed screen would confirm the colours still apply.